The generated selection objects for our GraphQL queries, such as BookableTariffsQuerySelections, GetTariffQuerySelections and the content queries, build each field through a builder chain. Nested selections are attached only on some fields, and alias, conditions and arguments are left to hidden defaults. I want every field in these files built the same way, with all of its parts stated explicitly, so the files read uniformly and nothing depends on builder defaults. The queries must stay exactly as they are: same fields in the same order, same types and nullability, and same nesting.

Today each selection list in BookableTariffsQuerySelections is a listOf of CompiledField.Builder(name, type) calls. Leaf fields end in build(). Object fields and lists of objects insert selections(...) before build() to attach a nested list such as __volumes, __image or __bookableTariffs1. The alias, the conditions and the arguments are never set, so whatever the builder uses by default ends up in the compiled field. That is two shapes of call for one concept, and the defaults never appear in the source.

I want one shape everywhere: a single positional call per field that takes the name, the type, an alias, two lists and the subselections. For this file the alias is always null and the two middle lists are always empty. I still need to confirm the helper's parameter order, which is probably alias, then conditions, then arguments, then selections, so that the empty lists land in the right slots. Leaf fields get an empty list for selections. Fields that had selections(x) get x in the last position. That keeps the call the same width everywhere and makes the nesting visible at the end of each line.

I am choosing this over keeping the builder and spelling out alias(null) and the rest in the chain. The chain would still be mixed between leaf and nested fields, and it would be longer. Adding a builder extension would leave two construction paths alive. The other selection files, GetTariffQuerySelections and the content queries, get the same conversion, so the whole generated layer reads alike. Further files probably need it too, and each one needs a look.

The edge cases are about preserving structure, not adding any. The declaration order of the private vals has to stay as it is, because the nested lists are referenced during object initialization. The comments in the content files note that a list declared later would still be null when a parent list is built. So __image stays above __fullIcons, __bookableTariffs1 above __bookableTariffs, and so on up to __root. The fully qualified de.telrero.lidlconnect.data.models.type.Runtime stays written out, since the bare name would resolve to java.lang.Runtime. The separate but identical __fullSmallIcon and __image lists stay separate. I also keep the Int amounts in __volumeDetails and __runtime and the Float amount in __volumes, along with every notNull() and CompiledListType wrapper, exactly as they are.

Beyond the other Selections objects, I need to check the imports in each file. CompiledField may no longer be referenced directly once the builder is gone, and the helper has to be importable wherever it is used. Anything else that constructs CompiledField through the builder for these queries probably needs the same treatment. That still needs a look.

A test should build __root for the bookable tariffs query and compare it structurally with the tree the builder version produced. For every field it should check the name, the type with its nullability and list wrapping, and the selections, recursively and in order. It should also check that each field has a null alias, no conditions and no arguments. The same check on GetTariffQuerySelections and the content queries would show that the conversion changed only the form of the source and not the compiled queries.